The helper that prints "Random item from list: " followed by the picked element is called through a class and method whose names, a_2 and A, say nothing about what they do. This call repeats throughout the demo classes, so readers must open the helper each time to learn that it only builds and prints a line. The helper should get a descriptive class and method name, and every caller should use it, whether it imports the class or names it in full. The printed output and the order of the shuffle and pick must not change.

In this class, every "shuffle then pick" method contains the same line. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom on a fresh Random to String, and passes both plus System.out to a_2.A from android.support.v4.media. Judging from the arguments, A probably appends the string to the builder and prints the result to the stream. But neither a_2 nor A says that, so each call site reads as a mystery. The same call appears in RandomNoiseDemo, DemoPrinter, Gselpj9Activity and at least one more class, sometimes imported and sometimes fully qualified.

The problem is naming, not behaviour. I want the class to describe its job, StringBuilderHelper, and the method to describe its effect, appendAndPrint. It stays in the same package, so only the simple name in imports and fully qualified references changes. The parameter list stays as it is: StringBuilder, String, PrintStream.

I considered two alternatives that the call sites suggest. One is to inline each call as a plain println of a concatenated string. I'm not sure the helper's exact behaviour matches that, for example print versus println or how it handles a null element, and any small difference would change output across many demos. The other is a higher-level helper that takes the list and does the pick and print itself. That would shift where the Random is created and merge several concerns in one refactor. A pure rename keeps every call behaving as it does now and is easy to review.

Evaluation order matters in these demos, and the comments in the file point to it. For example, the extra items are added while computing the shuffle's Random argument, so they are already in the list when it is shuffled. The pick uses a Random separate from the one passed to shuffle. The rename leaves every argument expression untouched, so the StringBuilder is still constructed before pickRandom runs, and the cast to String still happens at the call site. The raw ArrayList lists still depend on that cast, which throws ClassCastException for a non-String element, as noted in DemoPrinter. I'm not changing that here. In RandomNoiseDemo some callers pass a local PrintStream or a named Random variable instead of System.out and an inline new Random(). Those stay as they are.

Beyond this class, the helper's own declaration has to be renamed, along with every reference. That includes the fully qualified android.support.v4.media.a_2.A uses in DemoPrinter, Gselpj9Activity and the shuffleAndThrow class, and the import in RandomNoiseDemo. Further files reference it too, so I'll search the project for a_2 and for the qualified form. No stale reference can be left, because the old name will not compile once the class is renamed. If anything loads the class by its string name, that needs a look as well, though I expect nothing does.

For verification, the project must compile with no remaining reference to a_2. A test should capture the PrintStream passed to appendAndPrint and assert that the output is "Random item from list: " followed by the given string, with the same line termination as before. That pins the renamed helper to the old behaviour. A second check could run one of the demo methods, such as pickRandomList, with System.out redirected. It should confirm that exactly one such line appears and that the printed item is one of the list's elements.